The key provider for lazy lists in the ledger screens is hard to follow. Its invoke parameters are named obj and obj2, and the income branch uses stat2 where the expense branch uses stat. The names should say what each argument is, and the branches should read alike, with the produced keys left exactly as they are.

ItemKeyProvider.invoke takes an index and an item and picks its behaviour from mode. Mode 0 returns a RecordEntity's localId. Mode 1 returns "expense-" plus the category key. Any other mode returns "income-" plus the category key. The index is cast to Integer and read but never used, which probably acts as a type check. I'm renaming the parameters to indexArg and itemArg to show that role, and since each switch case has its own braced block, the default branch can reuse the name stat. I'm keeping the intValue call and the "stat" and "record" strings passed to checkNotNullParameter unchanged, so null-check messages stay the same.

This is meant as a pure rename with no change in behaviour. The key prefixes must stay as they are, because they keep a category present in both lists distinct. Related classes such as CategorySummaryContent are getting the same kind of naming cleanup. A test should check, for each mode, the exact key for a sample item, for example "expense-food" and "income-food".